In MainActivity's handling of a successful user-profile response, the parsed "data" payload sits in a local variable named `array`, even though it is a single JSONObject holding one user's fields. The name misleads anyone reading or extending the profile code. Give it a name that says what it holds, and leave the behaviour exactly as it is.

When the status is "200", the code builds a JSONObject from `jsonObject.getString("data")` and calls it `array`. It then reads id, username, avatar, access_code, active, age and address from it. It fills `txt_Name` and `txtAddress`, stores values through `PrefrenceServices`, loads the avatar with Picasso, and clears the stored user fields when "active" equals "0". Nothing about that object is an array. The name probably survives from an earlier shape of the response. Either way, it suggests iteration or indexing that never happens, and it makes the branch harder to follow.

I'll rename it to `userObject` and update every reference in the branch: the id read, the text views, the preference setters, the Picasso URL, and the active check. This is purely a local rename. The keys, the call order and the control flow stay identical, and since the variable is local to this case block, no other code needs to change. The one risk is missing a reference, which would fail to compile rather than misbehave silently. No new test is needed. A check that a 200 response fills the name and address views and that inactive users get cleared would still hold unchanged.